The shopper UI tests use two verbs for the same gesture. List rows are pressed with `tapRow`, but buttons and radio buttons are pressed with a helper called `click`. Readers have to wonder whether the two behave differently, and `click` is easy to confuse with Android's own `performClick` or with other libraries' click helpers. I want one consistent name for "press this view in the activity" across every shopper test class: the delivery express, post and combine tests, the rules tests and the rest. Every test should keep behaving exactly as it does today.

Today the shopper tests drive screens through a small set of helpers that probably live on `ShopperTestBase` or near it. They include `open`, `next`, `text`, `type`, `row`, `tapRow`, `toast`, `started` and `click`. In this file `click(activity, R.id.X)` presses buttons such as `AddGoodsTruckBT`, `GoodsExpressSetBT`, `ChangePostBT` and `ConfirmDistanceBT`, and also radio buttons such as `RadioButton1` on `SelectPostTool`. Pressing a row, though, is `tapRow`. The mix reads badly. A test like the post-change flow goes `click`, `next`, `tapRow`, `next`, `click`, which suggests two kinds of gesture when there is only one.

The fix is to use one verb for pressing. The row helper is already called `tapRow`, so I'll call the view helper `tap`. Renaming `tapRow` to `clickRow` would also be consistent, but "tap" fits a touch UI better, and `click` is the name most likely to clash with or be mistaken for framework methods. I'll change the helper's name and keep what it does. Whatever it does now, whether that is performing the click and then letting the test server and main looper settle, `tap` must do exactly the same. Otherwise the toast and started-activity assertions right after each press could start failing.

The call sites are mechanical. In this file that covers the truck order, the express set detail, the address change through `SelectPost3` and `ChangeGoodsExpress`, the tool selection through `SelectPostTool` and `SelectPostDistance`, the deliver detail, and the appraisal flow. The same rename applies to the post, combine and rules test classes, and probably to other shopper test classes as well. Once they are all converted I need to search the test sources for any leftover `click(` calls that mean this helper and decide whether the old name goes away completely. Keeping it as an alias would defeat the point of having one verb, so I'll lean towards deleting it once nothing calls it.

A few cases need care. Some presses target radio buttons, for example `RadioButton1` before `ConfirmToolBT`, or `RadioButton4` in the four-wheel rule test. The helper has to keep checking the button so that the following confirm sees the selection. In the combine test the helper is called directly on the result of `open(AddGoodsCombine.class, ...)` inside a loop, so its signature must still accept whatever `open` returns. The rules tests press buttons that are expected to be refused, showing only a toast and starting no activity. So the helper must not assert that a new activity started, or those `assertNull(started(info))` checks would break.

I'm not touching any `type(...)` calls, the `setSelection` on `DistanceSP` followed by `TestServer.settle()`, or any expected strings or toast texts. Only the verb changes. That keeps the review simple: every changed line should differ only in `click` becoming `tap`.

For verification, the existing tests already pin the behaviour down. After each press they check exact toasts such as "恭喜您，修改配送工具成功！", which activity is started, and values read back from the next screen. If the whole shopper suite passes unchanged after the rename, behaviour is preserved. A compile-time check is also useful: if the old helper is removed, any call site I missed will fail to build rather than silently keep the old name.